The control screen's state fields have opaque names such as flag0 and flag1, and a thread field named sshandleUrlThread. Readers of the activity and of its tests have to look up the Javadoc to learn that one means "a default host exists" and the other means "host status reply parsed". Rename them to self-describing names with no change in behaviour, and keep the tests compiling and waiting on the same condition.

In the activity, flag0 is set to false when the host list is empty and is otherwise derived from whether a stored HostID matched. flag1 is set true in both branches of the host-status parse, whether the host is online or not. The existing comment has to explain that flag1 does not mean "online", which shows how easily the name misleads. Every tile click handler other than the home-safety one nests infoflag, then flag0, then flag1, then the per-type device flag. I rename flag0 to hasHost and flag1 to hostStatusKnown, and update the field Javadoc and the inline comment to match. I also rename sshandleUrlThread to devHandleUrlThread and the local Boolean flag to noDefaultHost. Any other references to the old names need a look so they are updated too. Behaviour must stay identical: the same assignments happen in the same places.

The tests reach into these package-private fields to wait until host status has been parsed. So tilesOpenTheirScreens and the two offline tests must await hostStatusKnown instead of flag1. Each pairs it with temflag or lightflag as before. Their assertions on isOnline, on the click results, and on the offline toast stay unchanged. These tests cover both the online and offline paths.